The analytics logging calls across the app turn their maps into JSON through a class named `k` with a method `l`, imported from `g.g.d`. Readers cannot tell what that does. The calls should use the standard Gson API directly so the serialization is clear and maintainable.

In the margin-modal branch of ProductListStateObserver, the code builds a map holding the event name and passes it, along with the event properties, to logAnalyticsEvent. Both go through k().l(...), a serializer whose names say nothing about what it does. The same pattern appears in many listeners and fragments, both Kotlin and Java. It likely stands for Gson's toJson, but the names hide that, and anyone reading or changing the analytics calls has to guess. I'll import com.google.gson.Gson and call Gson().toJson(...) for both arguments, replacing the g.g.d.k import.

I'll make the same swap in every call site I can find, including the Java ones that use the fully qualified new g.g.d.k(). No helper or shared instance is needed. Keeping a fresh Gson per call matches the current per-call k() construction. Before I'm done I still need to check that Gson really is on the classpath and that k().l really matches toJson in output, including how it handles nulls and map ordering. A test should confirm that logAnalyticsEvent gets the same JSON strings as before for a sample event name map and properties.